The filter screen's category adapter is out of step with the rest of the code. The layout binding it uses now calls the collapsible filter area `tagLayout`. The scroll after an expand or collapse goes through two calls, `l0` and `scrollToItem`, whose meaning is unclear. Other code reads the adapter's and view holder's properties through the getters `getListener`, `getCategoryListener`, `getContext2` and `getFilterAdapter`. Expanding or collapsing a category should still animate the filter area, bring the category into view smoothly and rebind its icon and captions. It also needs to build and link against its callers.

The tap handler on a category's container in `CategoryViewHolder` flips `expanded` and swaps the thumbnail between `IconIds.options` and `IconIds.settings`. It then expands or collapses the binding's filter area over 300 ms. When the animation ends, if the holder is bound to a `FilterCategoryAdapter`, the handler finds the row's position in the adapter's RecyclerView, scrolls to it and calls `notifyDataSetChanged`. The `init` block hides that area at first and hides the whole row when `filterCategoryListener.filterCount` is 0. None of this behaviour should change. Only the names it depends on are wrong: the binding's collapsible view is now `tagLayout`, and the position and scroll calls `l0` and `scrollToItem` are unclear.

For the position I use `getChildLayoutPosition(binding.root)`, which is the plain RecyclerView call for "where is this child laid out". For the scroll I use `ScrollHelper.smoothScrollToPosition`. I should confirm its argument order and that it copes with `RecyclerView.NO_POSITION`. That case can come up if the row is detached before the animation finishes. The `categoryAdapter?.let` guard already covers an unbound holder, so nothing scrolls or rebinds then.

Other code reads these properties under fixed JVM getter names. Renaming the Kotlin properties would break Kotlin call sites, so I keep the names `filterFragmentListener`, `filterCategoryListener`, `context` and `categoryAdapter`. I pin the generated getters with `@get:JvmName` instead: `getListener`, `getCategoryListener`, `getContext2` and `getFilterAdapter`. `getContext2` is an odd name, and it is unclear why `context` is not read through a plain `getContext`. I still match it, because that is the name callers use. On the protected `categoryAdapter`, the annotation only changes the getter name that subclasses see from Java.

Every other user of `viewChildrenFlexboxLayout` on this binding probably needs the same rename, and the concrete subclasses of `CategoryViewHolder` need a look. A test should pin down four things:
- a category with zero filters leaves its row gone;
- the filter area starts gone;
- a tap toggles the icon, and on the next tap the area collapses again;
- after the animation ends, the list scrolls toward that row's position and the adapter rebinds.

A holder with no adapter should do nothing when its animation ends.